Starting the DNS tunnel in DNSVpnService replaces the whole app's default uncaught-exception handler. After that, a crash on any thread stops the VPN service instead of reaching the app's own crash handler. Only a failure in the tunnel worker should stop the service. Everything else should keep its normal handling.

Today the tunnel worker calls Thread.setDefaultUncaughtExceptionHandler with a lambda that calls stopSelf(). The code's own comment says this handler is process-wide. As a result, once the service starts, any uncaught exception on any thread in the app stops the service, and the app's crash handler is silently dropped. The goal was to stop the service when the worker dies. The right scope is the worker thread itself, so I'll set the handler with Thread.currentThread().setUncaughtExceptionHandler inside the worker. I'll also update the comment so it says other threads keep the app's handler.

In the test, startHoldsTheOpenDnsTunnelUntilStopped is the natural place to pin this down. It should capture the default handler before starting the tunnel, then use assertSame to check that the same handler is still the default once the service is running. That catches any return to the global setter. The existing builder assertions stay as they are.